Several widget and activity handlers begin by copying a constant into a local that is never used, such as MainActivity.STABLE or UpdateWidgetService.ZERO. These reads do nothing, keep imports alive that serve no other purpose, and make readers hunt for an effect that isn't there. The goal is to remove them so that each handler shows only what it actually does, with no change in behaviour.

In MainActivityActions, branches 10, 11 and 17 each assign MainActivity.STABLE to a local (num, num2, num3) that is never read. The save-and-finish path assigns UpdateWidgetService.ZERO to zero in both arms of its if/else before calling WidgetServiceStarter.start. Nothing reads these locals. The only reason to keep such a read would be to force class initialisation. One comment in AppWidget0 claims exactly that. I doubt it holds for ZERO: if ZERO is a compile-time constant, the reference is inlined and never touches the class. That still needs a check. If ZERO is a plain static field instead, removing the reads could in principle change when UpdateWidgetService's static initialiser runs. The same question applies to STABLE. So I will check both declarations first. In MainActivityActions, the service is started through WidgetServiceStarter right after the removed read, which probably covers any initialisation concern.

The same dead pattern runs through the service code. It appears in ScanBatchHandler, WidgetCallbacks, WidgetEventReceiver, WidgetActionRunnable, where WidgetEventReceiver.DEFAULT_KIND reads are also dead, and AppWidget0. I will clean them together so that none is left behind. Imports become unused once their only references are gone, as with UpdateWidgetService here. There are no new tests to write. The existing flows, such as widget setup finishing with RESULT_OK and starting the service, and the intents in branch 11, should behave exactly as before.